The in-app links for setting the Alipay account, modifying the account, and opening the agent center put the account name, token and referral code into the query string exactly as stored. If any of these values contain spaces, non-ASCII text or characters such as &, = or +, the URL breaks and the web page gets the wrong values. Those values need to reach the page intact.

In AccountDialog, the SetAlipay and AccountModify paths build the URL with String.format. They put database.account.accountName and database.account.token straight into "accountname=%s&token=%s". LevelDialog does the same for the AgentCenter link, which also adds referralCode. An account name in Chinese, or a token with + or & in it, gets misread or split by the server. I want to percent-encode each value with URLEncoder.encode(..., "UTF-8") before formatting. I encode only the values, not the whole URL, because the base URL comes from getMainConfig and already has its own structure. URLEncoder turns spaces into +, which query strings accept.

The charset overload throws the checked UnsupportedEncodingException. The LevelDialog handler already catches Exception. I still need to check that the AccountDialog click handlers are inside a try, or compilation fails. A null field would throw NullPointerException, so referralCode in particular probably needs a look. A test should use an account name with spaces, &, and non-ASCII text and check that the built query string decodes back to the original values.